The health tests stop short on the city registrations screen. They open a hospital's detail and check the phone call, but never check that tapping the hospital's address opens a map titled for that hospital. They also never switch cities from the action bar's city button and confirm that the list reloads for the new city. In addition, the points-exchange test asserts a plus-button state after typing a count directly, which this flow does not reliably exercise. The tests should cover these two user paths and assert only what the exchange screen actually guarantees.

Today `registrationsOfTheCityOpenDetailAndCall` builds `MoreActivity` for entry 6 and waits for the first row ("省立医院"). It clicks into `ActivitiesActivity`, checks the phone label, and checks that the tel: intent starts. Then it reuses the `list` variable for entry 7 and checks "泉城体检中心". The hospital's address row (`bootstrap_agent_item_address`) and the city button in the action bar are never touched, so regressions there go unnoticed.

I'll extend the same test instead of writing a new one, because the signed-in state and the open `MoreActivity` are already there. After the call check, I click the address view and use `open(host, MapActivity.class)` to get the map. Then I assert the support action bar title is "省立医院的位置". For the city switch, the button opens a popup window holding a grid of cities. Robolectric exposes this through the application shadow's latest popup window. So a small static helper, `pickCity(activity, button, grid, index)`, clicks the button, finds the `GridView` in the popup's content view and performs an item click at the index. It sits beside `click` so other test classes can import it, the same way they already import `click`, `row` and friends. I'd rather drive the real popup than call into the activity's city-changing code directly, because the popup wiring is part of what should be covered.

The reload after picking a city is asynchronous against the stub server, so I poll with `waitFor` until row 1's title reads "青大附院". Only then do I assert that the city button's text is "青岛". The anonymous `Condition` captures `list`, so the variable has to become final. That means the later prescriptions check can't reassign it. I'll inline `waitRows(a, 1)` into that assertion instead. This also avoids confusing the two lists.

In the exchange test, the line asserting `iv_plus` is disabled after `count.setText("3")` assumes the plus button's enabled state follows text typed into the field. The test sets the text directly rather than pressing plus, so that assumption probably doesn't hold in this flow. I'll drop that assertion and keep the ones that follow from setting "0": the exchange button disabled and the total reading "0积分".

What the test must pin down: the map's title names the selected hospital, and picking grid index 1 switches the list to the Qingdao hospital and updates the city label. That depends on the stub server's seed having "青大附院" for the second city, which I should confirm. `GridView` needs importing.